The player wrapper still forwards to core methods for PCM audio, state, sources, options and configuration that the reworked core no longer offers under those names, so it is out of step with the core. It should keep its public methods working by forwarding each one to the core's current equivalent.

Each wrapper method checks that core is not null and passes its argument to a same-named core method: setAudioDataListener, setNoOpListener, setPlayerSource, buildHeaderJson and setPlayerConfig. The core now probably takes the audio listener through setPcmDataListener and the state listener through setStateListener. Sources of every kind, meaning a PlayerSource, PlayerOptions or an id-based StsSource, go through one overloaded setSource. PlayerConfig is now an interface for choosing among quality streams, not something a caller hands in. So setPlayerConfig has to take StsSource, the media named by id with temporary credentials, and forward that. I keep the wrapper's public names so callers keep compiling, except those that pass a PlayerConfig to setPlayerConfig, which still need a look.

The null-core guard stays a silent no-op. MediaFlow.create returns null for an StsSource because this player reaches no media service. Whether setSource(StsSource) then reports an error or does nothing still needs checking in the core. A test should pin down that each wrapper method reaches the matching core overload with a typed argument, especially that buildHeaderJson reaches the PlayerOptions overload and setPlayerConfig reaches the StsSource overload, and that nothing happens when core is null.